The custom views DrawableText, DrawableLinearLayout and DrawableRelativeLayout read their DrawableView attributes, such as canPressed, strokeWidth, strokeColor, solidColor, pressedColor, shape and the radius values, by hard-coded positions like 0, 3 or 10. Those positions depend on how the styleable happens to be ordered. If an attribute is added, removed or reordered, every view quietly reads the wrong value. The views should look up each attribute by its own name, so that the styling keeps working when the declaration changes.

Today each constructor calls obtainStyledAttributes with R.styleable.DrawableView and then reads entries by raw integer. The comment "Indices into R.styleable.DrawableView" is the only link between those numbers and their attributes. In DrawableText, canPressed is 0, leftBottomRadius 1, leftTopRadius 2, pressedColor 3, radius 4, rightBottomRadius 5, rightTopRadius 6, shape 7, solidColor 8, strokeColor 9 and strokeWidth 10. That looks like alphabetical order, which is probably how the build tool assigns them. But nothing ties it down. Any edit to the attribute declaration breaks all three views without a compile error, and the wrong value simply lands in the wrong field.

The fix is to use the generated R.styleable.DrawableView_* constants in place of the literals. I'll replace each raw index with the constant for the same attribute and keep the defaults as they are: true for canPressed, 0 for the colors and dimensions, -1 for shape. The (int) truncation of getDimension also stays. The old comment about indices becomes redundant, so it goes. The other explanatory comments still hold and remain.

The same pattern is repeated in DrawableLinearLayout and DrawableRelativeLayout, minus canPressed, so all three constructors get the same treatment in one pass. I don't add a shared helper, because each view stores its fields itself, and that would be a larger refactor. Behaviour should not change as long as the current numbers really match the declaration, so I'll still check the attrs file once to confirm the mapping.

A test worth having inflates each view with distinct values for every attribute and asserts that each lands in its own field. In particular, leftTopRadius and leftBottomRadius must not be swapped, and neither must rightTopRadius and rightBottomRadius.